In the settings hub, tapping the location-feedback entry opens a separate feedback screen instead of a quick in-place confirmation. Users should confirm right there, see a "已提交" toast, and have a location-feedback report, including whether location permission is granted, sent. The settings hub test should cover this.

Today the settings hub test treats "layout_location_feedback" like the other navigation rows: it sits in the entries table that maps each layout id to the activity it should launch, here FeedbackLocationActivity. The desired behaviour is different. Tapping the row should stay on the settings screen and show a confirmation with a "btn_confirm" button. Confirming shows the toast "已提交" and produces a location-feedback payload whose text starts with "定位反馈：" followed by JSON containing "havaLocationPermission":0. The odd spelling "hava" is the key name the report is expected to use, so the test must match it exactly.

In the test, I take the entry out of the activity-mapping table so the generic loop no longer expects a navigation. Then, after the appraise dialog check, I go back, tap the row, and drain pending toasts with newToasts() so that earlier toasts do not leak into the assertion. After tapping confirm, I assert the toast list is exactly "[已提交]" and that the visible texts contain the feedback JSON. In the test environment the permission is not granted, so the value 0 is expected. I still need to check that the production settings code matches this flow, since only the test file changes here.